If building the course list in My Courses throws, for example while creating the adapter, the failure is swallowed and the screen is left blank. It should show the error view instead, so users can see that loading failed. The search list has the same problem and needs the same fix.

Right now, when the response has course details, the callback wraps the RecyclerView setup in a try block whose catch does nothing. The return comes after the try/catch, so it runs whether or not setLayoutManager or the CourseAdapter construction threw. Any exception, such as a NullPointerException from Objects.requireNonNull on getAppContext() or getScreenListener(), therefore skips the error-view code further down. The user ends up with an empty screen and no message.

The smallest fix is to move the return inside the try, right after setAdapter succeeds. A failure then falls through the empty catch into the existing error-view path. I would rather not duplicate the error-view code inside the catch. Falling through keeps a single path for showing errors. SearchListFragment has the same structure, so it needs the same move. Tests should check two cases. On success, no error view appears. When adapter setup throws, for example because the screen listener is null, the error view appears.